The text preset page still runs on the old fragment plumbing: the legacy binding base class, a hand-supplied dispatcher, and the old download progress model. The font page and the preset category page are moving to the Hilt-based fragment base and the shared download model, and this page should match them so the old pieces can go. Its download handling is also wrong. Rows only react once an entry reaches one particular state, so they do not track a download while it runs. Failure toasts are raised from inside the progress loop, so they come from the wrong place. The page should follow its downloads as they happen, report a failed text preset download once with the right message, and use the same base, decorator and network check as the other pages.

Today `TextPresetFragment` extends `BindingFragment`, overrides `onCreateViewBinding`, and hands the base an `AppDefaults.dispatcher` through `getDispatcher()`. Its recycler and progress bar are built with `lazyFast`. The sibling fragments are dropping all of this. `FontFragment` and `TextPresetFragment2` now extend their `Hilt_` bases and override `createBinding`, `getViewModelClass` and `getProgressBar`. So I move this fragment onto `Hilt_TextPresetFragment` with the same overrides. I drop the dispatcher field and override, and use plain `lazy`. The lazies still matter because the binding must not be read before the view exists.

The real bug is in `onDownloadProgress`. It walks the map of `BaseViewModel2.ItemProgress` and acts only when `state` is 5. Every other entry is left alone, so the adapter never hears about a download until it reaches that state. That same branch also picks a toast from `errorType`. Oddly, it shows `text_download_font_failed` when the error type is `SUCCESS`. The page's view model now exposes `downloadProgress` as a map keyed by preset id of `DownloadViewModel.ItemProgress`, plus a separate `downloadError` stream.

So progress and errors should be separated. For every entry, I take the preset id from the map key and forward its state to `presetAdapter.updatePresetState`. Removing an entry from the map now depends only on `isDownloading`. Entries still in flight stay so later emissions can update them, and everything else is dropped. Because the adapter call now passes its arguments by position, I still need to check each one against the adapter's parameters, especially the two flags.

Errors go to a new `onDownloadError` observer. It ignores anything whose type is not `TEXT_PRESET`, since the download model is probably shared and a font failure should not raise a toast here. `SSL_HANDSHAKE` keeps the "check the time" message, and everything else gets the network message. Only the error observer raises toasts now, so a failure is reported once rather than on every progress tick.

A few smaller renames follow the shared code. `RecyclerDecorator.apply` becomes `decorate`, which matches `TextPresetFragment2`. The connectivity check moves from `NetworkStatus.instance.isConnected` to `AppPreferences.getInstance(ctx).isOnline()`. `loadOrRetry` becomes `checkDownloadWithNetwork`, with the same two callbacks and flag. `hasDownloadable()` becomes a property. The store's separate `stickerSelected` and `stickerChanged` streams are replaced by a single `textEditState`. Both handlers now take `TextEditorViewModel.PresetSelection` and read `sticker`, and both observe that same stream. They do the same work, selecting the preset or clearing the selection, so handling it twice does no harm. I could merge them later. The adapter constructor moves to positional arguments, so the order of the download listener and the select listener needs checking.

A test should emit a progress map holding one in-flight entry and one finished entry. It should confirm that the adapter is updated for both, that only the finished entry leaves the map, and that no toast appears. A second test should push a `TEXT_PRESET` error with `SSL_HANDSHAKE` and expect the time message, then push another text preset error and expect the network message. A third should push a non-text-preset error and expect nothing. I also want to check that the offline path still shows the empty-state message at once for any category other than "-1".